The suspend-function frame classes in app.cart6, such as ResultFetchContinuation for tryIncrementItem, extend and accept types with unclear names (c_2, d_2). They should be expressed in the standard Kotlin coroutine continuation types, so the code reads clearly and matches the runtime's own contracts.

ResultFetchContinuation is the state frame for tryIncrementItem. It keeps receiver, item, result, state and the owning CartInteractor across a suspension. Today it extends ob.c_2, and its constructor takes an mb.d_2 completion that it hands to super. From how they are used, c_2 is probably the JVM base continuation class and d_2 is probably the Continuation interface. The unclear names hide that, so I want to refer to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly.

The fields, the constructor order and the super call stay as they are. Only the imports, the superclass and the parameter type change. The same swap has to happen across all the sibling frames: RepositoryFetchContinuation, MapLoadContinuation, the other app.cart6 frames, and the Kotlin ScrollContinuation. If the frames are mixed, the callers will not type-check. I still need to check whether any other code imports mb.d_2 or ob.c_2 and needs the same update. It is also worth confirming that ContinuationImpl's constructor accepts a nullable completion. A test should show that tryIncrementItem still suspends and resumes with item intact.